The editor page's callbacks for adding and removing subjects, adding entries, loading, exporting and pushing are typed with several of the project's own single-purpose callback interfaces. The rest of the UI is being moved to ordinary Kotlin function types, so values handed between screens no longer line up: a plain lambda or a shared handler object cannot be passed in without adapting it first. The entry-removal handler also claims to be a suspending function, though it calls its target directly. The no-argument and one-argument callbacks on this page should accept ordinary function values, and clicks should behave exactly as before.

Today `EditorPage.show`, `Content` and `SubjectCard` take their zero-argument callbacks as `Callback` and their one-argument ones as `Callback1`. The small handler classes behind each card use yet other interfaces. `AddEntry` implements `ActionFunction0` and returns `target(subject)`. `RemoveEntry` implements `SuspendFunction1` and returns `target(subject, p1)`. So one idea, a callback with one argument, has two interface names on this page alone. `RemoveEntry` calls its target synchronously, so calling it suspending is misleading.

Other screens are moving to `Function0` and `Function1` at the same time. `MainScreenContent` now stores and casts its remembered callbacks as `Function0`. `ExportFileUi.showExportPicker`, `SelectionPanel.render` and `FileChooserContent` take `Function0` and `Function1`. Those remembered values probably reach this page, so if I leave the parameters as `Callback`/`Callback1`, the types stop matching at the call site. I will use `Function0<Any?>` for `onAddSubject`, `onLoad`, `onExport` and `onPush`, and `Function1<Any?, Any?>` for `onRemoveSubject` and `onAddEntry`. `AddEntry` becomes a `Function0<Any?>` and `RemoveEntry` a `Function1<Any?, Any?>`. Their `invoke` bodies stay the same, so the subject index and entry index are forwarded exactly as now.

I could keep the custom interfaces and add adapters where the screens meet. That adds wrappers for no gain and keeps the misleading suspend name. I am leaving `Callback2` and `Callback3` on `onRenameSubject`, `onRemoveEntry` and `onUpdateEntry` for now. The other screens only touch the zero- and one-argument shapes, and `RemoveEntry` still wraps a `Callback2` target. Everything whose type changes must change together: the three signatures here and the two handler supertypes. Whatever code calls `EditorPage.show` also needs a look, to make sure it passes `Function0`/`Function1` values and does not cast remembered slots to the old interfaces, which would throw `ClassCastException`.

First, the project must compile with callers passing plain Kotlin lambdas. Second, a test should check that clicking "添加条目" on subject card `index` calls `onAddEntry` with that index. Third, deleting an entry should call `onRemoveEntry` with the subject index and the entry index in that order. Finally, the add-subject, load, export and push buttons should each fire their callback exactly once.